The cash-product (现金宝) agreement signing screen doesn't work end to end. The product list with each product's signing state should appear after the query returns, and tapping a row should highlight it. "签署" should sign the chosen product's agreement. "撤销" should first ask for confirmation, showing the contract details, and only then cancel. After either action the user should see a short confirmation and a refreshed list. If nothing is selected, the user should be told to pick a product. Without this, users cannot sign or cancel agreements from the phone.

The activity already drives the screen. It holds the selection state (selectedView, selectedRow, selectedPosition), the product arrays (names, codes), the last reply in request, and the table pieces (cellValues, cellColors9, rowViews, checkedMap, listAdapter). It also refers to listeners for the status reply, signing, cancelling and the confirm dialog, plus getContractFields and requestSignStatus. What it lacks is the behaviour behind those hooks. So row taps, button presses and network replies have nowhere to go, and the loading indicator probably never gets dismissed.

The sibling query screen for agreements is the closest model. It has a row-tap listener, an action button listener and a query reply listener built on RequestCallback, and each reply listener dismisses loading in onShowStatus and bails out early when FundBaseActivity.refused says so. I'll follow that shape here rather than invent a new one, so the two screens behave alike.

Row selection resets the previously highlighted view to white. It then records the position in both selectedRow and selectedPosition and colours the new view with R.color.aN, guarding against a null view.

One click listener serves both buttons, told apart by checking for R.id.aU. It refuses to act, and shows "请选择一个产品", when request is null, selectedRow is negative, codes is null, or selectedRow is past the end of codes. Signing sends straight away with trade type "Q". Cancelling opens an AlertDialog whose title and body come from getContractFields. Only the dialog's positive button sends trade type "C". I'll share one static send helper between the two paths. It fills a FundXjbxyqsMsg with the investor account, customer code and fund account from AppContext, plus the selected product code. It then shows loading and dispatches a fund_xjbxyqs HttpRequest. I still need to confirm that FundXjbxyqsMsg has the (String, int) constructor I'm calling.

The status reply stores itself as request and sizes everything from reply.codes, treating a null array as zero rows. Each row shows name, code and state in black, with checkedMap entries set to false. It marks the screen loaded and pushes the data into the FundSLVAdapter. This assumes names and states are at least as long as codes. The server probably guarantees that, but it is worth a look. The sign and cancel replies show "协议签署成功" or "协议已撤销" unless refused, and then call requestSignStatus so the list reflects the new state. The plain query reply does not repeat the table-building code. It hands the message to applyListener, which avoids two copies of the parsing drifting apart.

Tests should check the following:
- Tapping rows moves the highlight.
- Pressing either button with no valid selection shows the toast and sends nothing.
- Signing sends tradeType "Q" with the selected row's code.
- Cancelling sends nothing until the dialog is confirmed, and then sends "C".
- A reply with null codes yields an empty list without crashing.
- A normal reply fills three columns per row.
- A successful sign or cancel triggers a fresh status request, and a refused reply does not.